The task card's tag row is still wired to an older task list item: its category, referral time, action hint, order status, hold and auto-approve flag. It does not match the task detail data the card now gets: type, subtype, time to complete, active work with its deadline, limit settings and auto-approve flag. Please make the tag row read from the task detail. Tapping the subtype tag should open that subtype's feed within the task's type. Tapping the auto-approve tag should let the owner edit automatic acceptance, starting from its current state. Tapping hold keeps editing the hold period.

Branch 4 of ComposableBlock2 draws the card's tags. Today it casts its argument to TaskItem. It shows the category name, then an action label built from actionInfo. That label is hidden when actionInfo is null or its hint is blank, and it loses its click when enabled is exactly FALSE. Next come a reusable or one-time tag, then either a countdown or the referral time. The countdown is chosen when meta.order.status.code is "in_progress" or "in_revision" and order.timeLeft is set. After that come the hold tag from hold.holdDays and an optional auto-approve tag. The clicks go through LinkMenuAction and AutoApproveAction.

The problem is the data shape. The card now works with TaskDetail, and its fields differ. type replaces category and has a title. subtype replaces actionInfo, with alias, name and isActive. timeToComplete replaces referral and exposes amount() and type. activeWork.workInfo replaces meta.order, and its status is a plain String rather than an object with a code. limitTaskSettings.holdDays replaces hold.holdDays. autoApproveWorks replaces autoApprove. Rather than keep an adapter back to TaskItem, I will move the branch onto TaskDetail directly. The conditional structure and the composer group keys stay as they are, so the recomposition behaviour does not shift. The text helpers move to TaskTexts: timeUnitText, holdTagText, and autoApproveLabel in place of reviewTagText.

For the clicks, the subtype tag gets a CategoryClickAction with kind 1. It navigates to "/type/" plus the type's slug, then appends "/" and the subtype alias when both are present. It does nothing if the task has no type. I considered a separate action class for auto-approve. But HoldSetAction already carries a TaskSettingsHandler and a kind byte, so I will add a boolean constructor to it. Its invoke routes kind 3 to a new editAutoApprove on the handler, and every other kind still goes to editHold. TaskSettingsHandler therefore gains editAutoApprove. Every implementation of that interface probably needs updating, and I still need to check them.

Edge cases to keep exact. A null activeWork, workInfo or status still falls into the completion-time arm. Only those two exact strings select the countdown. An in-progress or in-revision work without deadlineAt shows the completion time under the same group key, -1384332218. A subtype with a blank alias is hidden entirely, not just left unclickable. That matches the navigation, which needs the alias. isActive that is null still gets a click handler, and only explicit FALSE removes it. A null holdDays counts as 0 and keeps the warning colour, while a positive count uses the accent colour. A null autoApproveWorks hides the auto-approve tag. The remember keys stay the same: handler plus hold count, handler plus flag, and callback plus task plus subtype.

Other places also need a look. The type tag's click lambda sits in this same branch, so its construction has to be checked against TaskType. The caller that invokes kind 4 must now pass a TaskDetail. OrderComposablesKt.TimeLeftCountdown has to accept whatever deadlineAt is.

A test should pin down the countdown choice. It should cover in_progress and in_revision, each with and without a deadline, another status, and a null activeWork. It should check that a blank subtype alias hides the tag, and that isActive FALSE gives a label with no click while null keeps the click. Tapping the subtype should send "/type/{slug}/{alias}" to the callback. Tapping the auto-approve tag should call editAutoApprove with the current flag and not editHold. The hold tag should still call editHold with the count, or 0 when it is null.